The notification in T1Activity builds its tap-to-open PendingIntent with no mutability flag. Newer Android releases require one, so the notification path is probably rejected there. The PendingIntent should declare itself immutable where the platform supports it, while older devices and the reuse behaviour stay as they are.

Right now the notification code creates a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, pointing at TActivity, and assigns it to notification.contentIntent. Because the flags are 0, nothing is said about mutability. Recent platform versions insist that a PendingIntent state whether it is mutable or immutable, so this call probably throws when the app targets those versions. Nothing fills in or changes this intent afterward, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). That means I check Build.VERSION.SDK_INT against VERSION_CODES.M and pass 0 below it, which also means importing android.os.Build. I leave out FLAG_UPDATE_CURRENT and the other update flags on purpose, so a later call with the same intent still reuses the existing PendingIntent. The comment needs to say that. A test should check that the notification still opens TActivity on both older and newer API levels.